The local store for values a user entered before, kept per container, behaves wrongly. Deleting a value inserts it. Inserting goes through an update path. The count returns an entity rather than a number. Removing marked values deletes by key instead of by the marked flag. The data source should work on whole containers: count the live values, list them newest first, replace, clear, upsert, delete, and drop the ones marked for removal.

Today DefaultLocalDynamicUserValuesDataSource passes the container string into DAO calls that expect something else. getCount calls getUserValue, which looks a row up by key and returns an entity, not an Int. getAll and clear go through userId-based queries. removeMarked calls deleteUserValue with the container as a key. insert calls updateUserValue, and delete calls insertUserValue, so the two are swapped. The DAO is being rebuilt around a table keyed by container and the three parts v0, v1, v2. It has count, getAll ordered by timestamp descending, clear, and update as a REPLACE insert. The data source has to map onto those.

I map each operation to the matching container method. delete goes to remove and insert to update, which gives upsert semantics. The DAO only offers a boolean exists query for the three parts, not a lookup that returns the row, so findByValue filters getAll in memory on v0, v1 and v2. That keeps the rule that timestamp, description and flags are ignored. removeMarked also filters getAll on markedForRemoval and removes each match. replace becomes clear followed by insertAll. I still need to confirm that insertAll and remove exist on the DAO. Note that count skips marked rows but getAll returns them. Tests should pin down that delete removes, that insert replaces an equal row, that findByValue matches parts only, that removeMarked leaves unmarked rows, and that count ignores marked rows.